The banking-services screens for AEPS, cash deposit, micro-ATM, DMT, PAN card activation and DTH sale cannot get their data layer from dependency injection. Their repositories are not registered in the Koin repository module. The ViewModels and use cases for these features cannot be built, so the screens either crash on startup or cannot be wired at all. Make these six banking-service repositories available through Koin, bound to their domain interfaces, the same way the profile, bank and state repositories already are.

The repository module currently binds only the existing repositories as singletons against their domain interfaces: sign-up, profile, update-profile, bank and state. Bank and state each take three injected dependencies. The new banking features each have a domain repository interface and a data-layer implementation. The use cases, such as GetCashDepositBankListUseCase, depend on the interface. With no binding for that interface, Koin fails to resolve it as soon as any of these use cases is requested.

I follow the existing pattern: single<Interface> { Impl(get(), ...) }, with one get() per constructor parameter. CashDepositRepositoryImpl takes an API service, a bank mapper, the shared ReceiptMapper and PreferenceHelper, so it needs four. PanCardRepositoryImpl needs only an API service and PreferenceHelper, so two. DTHSaleRepositoryImpl takes a service, a mapper and PreferenceHelper, so three. I expect AEPS, MATM and DMT to need four, like cash deposit, but I still need to check their constructors. A wrong count only shows up at compile time or at resolution time. I keep them as singletons to match the bank and state repositories. They hold no per-screen state, and user id is read lazily from PreferenceHelper on each call, so a cached instance still picks up a changed login.

The dependencies must exist too. The API services have to be created from the Retrofit instance in the service module. The mappers, including ReceiptMapper, have to be registered in the mapper module, and I handle both alongside this work. PreferenceHelper is probably already provided elsewhere, but I should confirm that. A Koin checkModules or verify test over all modules would catch a missing definition or a mismatched get(). It should also confirm that each interface resolves to its implementation.